TiledSprite is out of step with the Widget base class as it is being reshaped. The methods it calls for uniform scaling and for checking visibility are being renamed on Widget, so applyScale and scroll refer to names that will no longer exist. TiledSprite needs to use the current Widget API so the project keeps building. Scaling and scroll behaviour should stay exactly as they are today.

TiledSprite.applyScale picks a uniform factor from gridPixelWidth or gridPixelHeight against the widget's height or width, depending on fitWidth and fitHeight. When both are set, it takes the larger of s1 and s2. It then passes that value twice to setScaleXY. scroll returns 0 early when the sprite is stopped or isVisibleNow() is false. The Widget API around it is being reshaped: the two-argument scale setter is probably now setScale and the visibility query isVisible. These call sites therefore break. I am doing a rename only. Each argument expression stays exactly the same, including the odd pairing of gridPixelWidth with getHeight in the fitWidth branch and gridPixelHeight with getWidth in the fitHeight branch. Touching that arithmetic would change behaviour, and that belongs in a separate change if it is ever wanted.

I need to confirm two things against Widget. First, that setScale(float, float) sets both axes the way setScaleXY did. Second, that isVisible reports the same thing isVisibleNow did, meaning whether the widget is currently shown and not just whether it is allowed to be. If isVisible has a broader meaning, scroll could start moving sprites that are hidden. Other Widget subclasses probably need the same renames. A test should check that applyScale yields identical scale values for each fit combination, and that scroll returns 0 when the sprite is stopped or hidden.